Deleting a job through DeleteJobCommand fails when the caller supplies a release code instead of credentials, even though the XML path (processXML) accepts a release code. Both entry points should apply the same acceptance rule, so callers get consistent behaviour whichever way they delete a job.

The non-XML execute path currently proceeds only when validateCredentials() returns true. If it doesn't, the job lookup via getDocumentInfo() never runs. The comment I'm writing says processXML already proceeds when a release code is present, so this path should mirror that. I'll widen the condition to accept either valid credentials or a non-null, non-empty releaseCode. The rest of the branch stays the same: a missing document still produces the FAPIJobNotFound response. An empty release code must not count, so I'm checking both null and length. I'll match processXML's expression rather than factor out a helper, because that keeps this change small. I should still check that the two conditions agree exactly.

Tests should cover four cases. Valid credentials alone should work. A non-empty release code with bad credentials should now reach the lookup. A null or empty release code with bad credentials should take the same path as before. An unknown job should still return the not-found response.

Separately, the comment in the URL-building method mentions raw appends in CheckJobsCommand. I'll shorten it so it only describes this class.